The little-endian helpers in TElCompoundFileTableStream, one reading a 4-byte value and one writing it, are buried under redundant casts: int casts on expressions that are already int, on shift counts and on array indices. The byte order is hard to check at a glance. I want the same behaviour in a form a reviewer can verify quickly: bytes 01 00 00 00 still read as 1, and 0x12345678 is still written as 78 56 34 12.

The read path builds value[0] by masking each of buf[0..3] with 0xff and shifting by 8, 16 and 24. Each masked byte is already an int, so the (int) around each term, around each shift count and around the whole expression changes nothing. The write path indexes buf with (int) (0) through (int) (3) and shifts with (int)(8) and similar, which are also no-ops. I'll drop those casts and keep the expression shape and the OR grouping as they are, so the result cannot change. In write I'll leave the (byte)/(int)/(byte) chain on each stored value alone. It is noisy but harmless, and removing it is a separate question from this cleanup. Other files probably get the same kind of tidying, and each needs the same check that only no-op casts go.

The edge case I care about is the high byte. (buf[3] & 0xff) << 24 gives a negative int when bit 7 is set, and the old outer int cast did not change that, so the result is the same. The >>> shifts in write stay unsigned. A test should round-trip 0, 1, 0x12345678, -1 and 0x80000000 through write and read and compare both the bytes and the values. It should also check that a short read leaves the missing high bytes as zero while still returning the short count.